In GroupController, the field that holds the clipboard "type" argument is named clipboardLength, even though it never stores a length. Its own doc comments have to explain the mismatch. Readers tracing how clipboard state is replayed to newly added engines are misled. The field should be renamed to describe what it holds, with no change in behavior.

Right now sendClipboardContent(sendOffset, type, content) saves its arguments into clipboardOffset, clipboardLength and clipboardContent under the engines lock. When addEngine later attaches an engine while the group is started, it replays them by calling aspEngine.sendClipboardContent(clipboardOffset, clipboardLength, clipboardContent). The value in clipboardLength is always the caller's type, and it starts at 1. The method comment admits that it is "stored as clipboardLength", which shows the name is simply wrong. The obvious risk is that someone later writes an actual length into that field, or reads it as one.

The fix is a plain rename to clipboardType. That is the smallest change. The public signature and the replay order stay the same, and the existing comment already says the triple is resent as-is. I will keep the default of 1 and the synchronized access. The field is private, so the only places to touch are the declaration, the assignment, the replay call and the method's doc comment. A test should confirm that an engine added after sendClipboardContent receives the same offset, type and content, in that order.